The applied-discounts sheet no longer builds against the shared sheet components and the discount-selection helper. It still passes argument names that those APIs do not accept: the choice chips' selected state, the per-item "all / some" quantity row callbacks, the dismiss callback of the text actions, and the unit-price argument when a selection is built. The sheet should compile again and behave as before. The chips should stay unselected, the quantity controls should work the same way, Close should dismiss, and selections should carry the discounted unit price.

In AppliedDiscountsContent, "Select all" and "Clear" build SheetChoiceChip with active = false. Each selected discount gets a partial-quantity row wired through onApplyAll, onSplit and onQuantityChange. The footer calls SheetTextActions with onDismissClick. applySelections builds each result with discount.selection(quantity, discountedPrice). The shared components now use other names. SheetChoiceChip takes selected, as ApprovalDetailLine already uses, and SheetTextActions takes onDismiss, as the current-orders and quick-look sheets use. The parameter names here are stale, so the file fails to compile.

I only rename the named arguments: active becomes selected, onApplyAll/onSplit/onQuantityChange become onAll/onSome/onPartialChange, onDismissClick becomes onDismiss, and discountedPrice becomes unitPrice. The lambda bodies stay exactly as they are. onAll still sets applyAllMap to true and removes the partial entry. onSome still sets it to false and keeps the existing quantity, clamped to discount.quantity, or falls back to "1". onPartialChange still clamps the typed value. I'm not restructuring the sheet, because the behaviour is right and only the call contract moved.

SheetTextActions is called here with colors and "Close" as positional arguments. I still need to check that its second parameter is the dismiss label, so that "Close" lands in the dismiss slot and not a confirm slot. The other sheets pass it as dismissLabel. I also need to confirm that selection's unitPrice still expects a per-unit price, since discountedUnitPrice() is what goes in. A test should check that tapping Close calls onDismiss. It should also check that applySelections emits only selected items, with the clamped partial quantity or the full quantity, at the discounted unit price.